The library's logging goes through two parallel helpers in the common package: LogUtils and a second one, LogUtils2. Call sites are split across them. The download and upload sync services, the greendao3 CRUD DAOs, ServiceUtil and IKController all log through LogUtils2. This makes the logging behaviour hard to reason about and hard to configure in one place. Logging in the DownloadSyncService, and across the library, should go through the single LogUtils helper. The messages and the sleep and JSON helpers these classes rely on should keep working exactly as before.

Today DownloadSyncService imports com.rentara.iklibrary.common.LogUtils2. It uses it for four things: logging a failed task result (the "上传同步失败:" message), the 20 ms sleep between queue polls in the run loop, the "run 222" message after the loop exits, and the start/stop trace messages. ServiceUtil also uses LogUtils2.toJson2 to serialise request parameters. The goal is to consolidate on LogUtils. That means switching the import and every call site to LogUtils with the same method names and arguments. LogUtils then has to offer logInfo, sleep and toJson2 with matching signatures, and I still need to check that it does. I keep the message strings unchanged, including the odd "上传同步失败" text inside a download service. Changing wording is a separate concern and could break anyone grepping logs.

I'm not changing control flow. The status/status_func checks in startDownloadSyncService, the lock in stopDownloadSyncService, and setting status to 2 only after the loop exits all stay as they are. The sleep call is the one place where the helper affects behaviour rather than just output. If LogUtils.sleep handled interruption differently from LogUtils2.sleep, the loop's shutdown timing could shift, so that method needs a look before I rely on it. A simpler route would be to make LogUtils2 delegate to LogUtils. But that keeps two names alive, and the point is to have one entry point.

The same rename applies to the other call sites: UploadSyncService, the greendao3 DAOs, ServiceUtil and IKController. After that, a project-wide search should find no remaining LogUtils2 references before LogUtils2 can be considered for deletion. There is little to unit test here. A compile of the whole module is the main check. A quick check that the service still starts once, ignores repeated starts, and logs the same start/stop messages would pin down that nothing besides the logger identity moved.